The maps binder interfaces pass camera updates and views as the local `dynamic.ObjectWrapper` and `WrappedObject` types. Anything typed as the standard Play Services `IObjectWrapper` cannot be used with them. The wrapper type should be unified across the maps delegate interfaces so callers hand over one wrapper type.

Right now `GoogleMapDelegate.animateCamera` and `moveCamera` take a `dynamic.ObjectWrapper`. That is the type `CameraUpdateFactory` returns, and its proxy builds it from the reply parcel through `ObjectWrapperHelper.read`. `MapViewDelegate` mixes `ObjectWrapper` and `WrappedObject`, so the wrapper abstraction is split across two local types. I want everything on `com.google.android.gms.dynamic.IObjectWrapper`. Then a factory result feeds straight into moveCamera, and the proxies can unwrap replies with `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())` and drop the helper.

In this interface only the import and the two camera method signatures change. The doc comment saying both methods take the factory's wrapper still holds. The factory, the map view delegate, and their proxies change alongside it. The proxies for animateCamera and moveCamera probably also need to write the wrapper as a strong binder; I still need to check that, along with any remaining callers of `ObjectWrapperHelper`. A test should round-trip a factory result into moveCamera and confirm the binder reaches the remote side.